Two problems in the photograph (page) view. After choosing a different book and coming back, it still shows the pages of the book viewed first, not the current book's pages. And after a Save, Undo does not bring back the values just saved. Both should behave as the user expects.

Right now panelActivated only loads records when m_lID is -1, so the first activation is the only one that calls moveSet(0). If the user opens the photograph panel, switches to another book in the bibliography view, and comes back, m_lID is already set. The panel keeps the old pages, and m_lBuchID and m_strBookName still describe the old book. The status line then names the wrong book. I compare m_lBuchID with MainPanel.getCurrentID(). When they differ, or on the first activation, I update m_lBuchID, refresh m_strBookName through getBookName(), and call moveSet(0). This reloads only on the first activation or when the book has really changed, so the current record is kept when the user just switches tabs.

For Undo, the save path clears the dirty flag but never records the saved state. My guess is that Undo restores whatever was captured when the record was loaded. Calling saveFields() after setDirty(false) makes the saved values the new baseline. The typographie and bibliographie panels need the same call.

Tests should check two things. Selecting book 2 and returning shows "Seite 21" with "Buch: Buch 2" in the status line. Undo after a Save restores the saved value.